Several methods in ApiClient have parameter names that are placeholders or simply wrong, which makes the class hard to use and easy to misuse. Callers see arguments called str1/str2/str3, a description field named avatarFilename, and carid passed as a location or a service code. Someone calling createComment or uploadImage cannot tell the argument order without reading the body. I want every parameter named after the request field it actually fills. Request behaviour, field keys and endpoints must stay exactly the same; this is a readability cleanup so future callers pass the right values.

ApiClient builds request parameter maps and sends them through sendApi, sendMultipartApi or httpClient.sendEntityRequest. The logic is fine. The problem is the parameter names. sendApi calls its path argument "version", but it is the endpoint path: it is appended to ApiConstants.ENDUSER_URL and also passed as the tag argument to httpClient.sendRequest. sendMultipartApi already calls the same argument "endpoint". putIfNotNull names its value "str2". uploadImage, listComments and createComment take str1/str2/str3 even though their bodies map them to "type"/"service"/"serviceid", "p"/"companyid", and "companyid"/"score"/"text".

Two groups of names are actively misleading, not just vague. uploadProfileDirect and updateProfile take an "avatarFilename" string that goes into the "description" field, while the avatar is really the separate imageFile argument. rescue and verifyService both take "carid", but rescue sends it as "pos" and verifyService sends it as "service". A caller reading those signatures could easily pass a car id or a file name where a position or description belongs. That is the real risk this cleanup removes.

My approach is to rename each parameter after the wire key it feeds. createComment is the one to be careful with. Its first positional argument goes to "companyid", the second to "score", the third to "text", even though the body calls putIfNotNull in the order score, text, companyid. So the names follow position: companyId, score, text. Reordering the parameters to match the body would be tidier but would silently break every existing caller, so I keep the positions. For listComments, "p" is probably a page number, so I use "page". For rescue, "pos" looks like a location, so I use "location".

I could also rename the methods or change types, for example turning score or page into ints. That would ripple into callers, and I can't verify the expected formats without checking them. Keeping it to a pure parameter rename means the public method signatures keep the same types and arity. Java callers bind by position, so nothing else has to change. I still want to grep the callers of createComment and uploadImage to confirm they already pass values in the order the new names describe. If any caller passes score first, that is an existing bug worth flagging separately, not fixing silently here.

Edge cases stay the same. putIfNotNull still skips null values. uploadProfileDirect still wraps description in a StringBody with UTF-8, so a null description would behave as before there. The tag strings and URLs are unchanged. I won't touch the raw HashMap usage in createComment in this pass, to keep the change purely cosmetic.

For testing, behaviour should be byte-for-byte identical. A useful test stubs httpClient and asserts the exact parameter map and endpoint for each renamed method. For example, createComment("c", "5", "t") should produce companyid=c, score=5, text=t against "comments/create". rescue should put its argument under "pos", and verifyService should put its argument under "service". Those assertions pin down that the rename changed nothing on the wire.